Several fields in the truck game canvas have names that do not match what they hold. `aimMode` holds the machine the player picked ("up", "mid" or "down"). `appActive` is the sound mute flag. `serveTextY` marks whether a match has begun. The misleading names make the menu, sound and chooser code hard to follow. They should be renamed to describe their real roles, with behaviour left unchanged.

Today `aimMode` is written by the chooser and the menu, which reset it to "up". It is read to pick which machine profile scrolls, so it is really the player's machine, and I'll call it `playerMachine`. `appActive` gates intro music and `Manager.playTone` in the worker thread, and the sound screen test toggles it through volume, so it becomes `soundOn`. `serveTextY` equal to 1 switches the first menu item to "Continue" or "Play Again", which means a match has started, so it becomes `matchStarted`. While I'm here, `autoFire` only triggers camera panning after 110 frames without a throw, so it becomes `autoPan`. The `snapshot` fields become `adTimer` and `adShown`; I assume they drive the ad strip, which I should confirm.

This is a pure rename, so every reference has to move together. That covers the menu canvas, the worker thread, and the tests that reach these package-visible fields. The story and chooser test asserts on the machine after each RIGHT press, after the second of two LEFT presses, and after each tap on the right or left third. Those assertions should read `playerMachine` and keep the same expected values, so the tests still pin down that behaviour is unchanged.